The local and remote emoji lists on the media admin screen should page through one shared loader that works on Pleroma, GoToSocial and Misskey backends. Today the draft loader can't serve as that loader: it can't load a first page, which has no cursor.

Right now `pageLoader` in `MediaViewModel2` builds its own `EmojiQuery` from the trimmed local or remote search text. It then picks the call by the type that `getEmojis()` returns: `PackManager`, `EmojiAdminRepository`, or `EmojiAdminApi`'s remote listing. `ComposeDraftLambda` already decides between the local query (flag false, with the current pack from `viewModel.text`) and the spoiler query (flag true). It falls short of replacing that code in two ways. It asks the account for `getEmojiRepository()` rather than `getEmojis()`, and it takes the cursor as a non-null `String`, although the first page's cursor is null.

So I make `value` nullable and have both branches call `getEmojis()`. The backend dispatch moves into a `search` extension on the service, and `pageLoader` turns into a call to `ComposeDraftLambda` with switchId 1 for remote and 0 for local. The view model has to expose `query`, `spoilerQuery` and `text` for this to work. Tests should check that a null cursor loads the first page on each backend type and that an unsupported backend still fails. They should also check how blank or whitespace-padded search text reaches the query, because the old path trimmed it. The local branch now also carries the chosen pack.